The game board doesn't fit the device screen. Whatever the display size, the board is drawn at a fixed small scale instead of the largest size that shows the whole 480x800 board, and the centring offsets follow that wrong scale. The game also always reports mode 1, whatever mode the menus chose. On top of that, a frame whose elapsed time is an exact multiple of 30 ms seems to get one fixed step fewer than it should. The board should fill and centre on any screen, and the selected mode should be reported correctly.

In the layout code, `Game.scale` is worked out from the two axis ratios, taking the smaller of `f` and `f2`. A hard-coded `Game.scale = 0.2f` then overwrites it. `Screen.offsetX` and `Screen.offsetY` are then computed from that fixed value, so the board is tiny on most screens. The stale comment even works through the 0.2 case. I'm dropping the override so the computed scale stands. I'm also rewriting the comment with a real example: a 176x220 screen gives 0.275, so offsetX is 22. The landscape branch keeps its swapped 800/480 formula.

The device class now exposes `screenWidth` and `screenHeight`, which the application fills from the canvas. The width and height references here have to follow. `Director` now lives in `dormerix.ui`, next to `Button`, so the imports move too. `getMode()` returns a literal 1. The menu test sets and checks `Game.gameMode` per row, so callers expect the real mode. I'll return `gameMode` instead.

In `tick`, the fixed-step loop starts at 30 and runs while `fullSteps < ms`. When `ms` is an exact multiple of 30, it does one step fewer than `ms / 30`. With `<=` it steps exactly `ms / 30` times. I still need to check how any leftover after the loop is handled, so the total simulated time matches `ms`.

Tests should pin down a few things:
- The scale picks the smaller ratio on both portrait and landscape-shaped screens.
- The offsets centre the board.
- `getMode()` reflects `gameMode`.
- A 60 ms tick runs two 30 ms steps.